The COM wrapper classes for AutoCAD objects, such as the xline, text, table and table style wrappers, each name the boolean they pass to the IDispatchJCW base constructor differently. The names include z, AddRef, owner, pOwner, record, bAddRef, checkDataType, fromCATIA, isInputptr and isReallyAdded. Some of these names suggest a different meaning than what the argument actually does, which is decide whether the base AddRefs the pointer. I want that argument named the same way in every wrapper, and the comments brought in line, so readers stop misreading the reference-counting behaviour.

In IAcadXlineJCW, the static getIAcadXlineFromComPtr takes its flag as z and hands it unchanged to the (int, boolean) constructor. convertComPtrToIAcadXline and all three boolean-taking constructors call it AddRef. In the (int, boolean, boolean) constructor, only icomptr and the last flag go to super, together with IDispatch.IID. The middle rawComPtr does nothing except pick the overload. So every one of these flags ends up as the base class's add-ref argument. The code is already correct. The problem is only in how it reads. The name z says nothing, and AddRef is capitalised like a method name.

Other wrappers are worse. IAcadTableStyleJCW calls its forwarded flag checkDataType and its unused middle flag doAddRef, so the labels point the wrong way. IAcadTableJCW uses fromCATIA and isReallyAdded. Each wrapper follows its own naming habit. I'll settle on addRef everywhere, since the flag decides whether the base AddRefs the pointer. I'm taking the value's behaviour from how other wrappers document it. I haven't re-checked the IDispatchJCW constructors, so that still needs a look.

I could also rename or drop the middle overload-selecting flag. But that changes the constructor signatures, and subclasses or factories in other wrappers may depend on them. Renaming only the parameters keeps every signature and every call site the same, and Java callers never see parameter names. Where a middle flag remains, as rawComPtr here, isInputptr in IAcadTableJCW and convert in IAcadTableStyleJCW, I'll make sure the comment says it isn't forwarded.

Along with the parameters, the Javadoc has to change wherever it quotes the old names. In this file that means the comments on convertComPtrToIAcadXline and on the three-argument constructor. The same goes for the matching comments in the text, table and table-style wrappers, such as the mirror comment that talks about being "wrapped with owner true". There should be no behaviour change. Zero pointers still return null, and the flag's value still reaches super untouched. A test would be a small check that, for each factory, a zero pointer gives null. For a live pointer, it would check that passing true or false results in the same reference count as before. A plain compile of all the wrappers confirms that no overload resolution moved.